The parameter names in the client-facing service interface don't describe what the arguments are. Some are typos (Check takes a Context called "Mothod"), some are nonsense like sUBF or headerLenght, and many are simply wrong. getLanReadSdData names its arguments as a channel and start/end positions, but it takes a page and a page size. The class doc even says LAN members take an "Index". Anyone calling these methods has to guess, or go read the implementation. The signatures should name every argument for what it actually carries, with no change in behaviour.

The IServiceCall interface is the contract that client code programs against. Its signatures are the only documentation most callers will read. Today a lot of the names don't match the meaning. The LAN variants say Index, but what they forward is a device's hkid. CloseVideo(sDevID, sUser) and CloseVideoLan(sDevID) actually take a call id, which is the string that CallVideo and CallLanVideo hand back. CallVideo labels its two ints Resolution and Audio, but they are a channel and a stream type. The SD-card methods speak of channels and start/end positions, but they deal in pages, file names and delete flags. Login has its argument order mislabelled as user, name, password, when it is really user name, password, host. Several methods carry leftovers like Out, BUF, weiLenght, G or a single letter a.

The fix is to rename the parameters so each one describes its real role. I take the meaning from what the implementation does with each argument. I still need to confirm each one against the implementing class and whatever it forwards to, because a wrong "fix" would be worse than an obviously meaningless name. Where an argument is just an opaque extra value, I give it a neutral name like lParam or ulParam instead of inventing a meaning. I also update the class Javadoc so it says Lan members address a device by its hkid.

I am deliberately not renaming methods, reordering parameters, changing types, or wrapping arguments in small value classes. Any of those would force every caller and the implementation to change for a cleanup that should be purely cosmetic. Java parameter names are not part of a method's signature for overloading or binary compatibility. So renaming them in the interface leaves compiled callers and implementing classes working as before. Implementations can keep their own parameter names, though I may align them later for consistency. The existing Chinese comments stay where they are.

The main risk is that a corrected name reveals a caller passing arguments in what now looks like the wrong order. Login and SetWanDevInfo are the likely places, since their old names implied a different ordering. The positions don't move, so behaviour can't change. But I should skim those call sites so nobody later "fixes" a caller to match a misreading. Some methods keep Index as a parameter name, including SetLanForVideoReversal, GetLanDevInfo, MonDevUpdate and LocalFromatSdCard. The updated class doc now says Lan members take an hkid, so those remaining Index names need a separate check against the implementation before touching them.

Nothing else has to change for this to compile and behave identically. Return types stay the same. CallVideo, CallLanVideo and the SD variants still return String, and the method set is unchanged. The ISdFileCallback registration methods, Capture and GetUpdateURL are untouched.

A test can't observe parameter names at runtime without compiling with parameter metadata. So the real check is that the whole project still builds against the interface, and that the existing behaviour tests for calling, closing video, PTZ and SD-file operations still pass unchanged. Beyond that, a quick review of each renamed argument against the implementation is what confirms the new names are accurate rather than just different.